Calls to the toolkit's object-copy helpers, copyObjectByWhiteList and copyObjectByBlankList, are still wrapped in explicit downcasts to the target class. This happens in role copying and in the competence, button and chunk-file code. These casts are noise and should go, so the code reads cleanly and the compiler checks the types.

In buildCopyRole, the role and its parent are each copied through nebulaToolkitService.copyObjectByWhiteList and then cast to RoleEntity. The copy helpers probably now return the type named by the class argument, so these casts do nothing and only hide type checks. The same pattern appears in DefaultCompetenceRegister, where the competence and button clones are cast to DefaultCompetenceVo and DefaultButtonVo. It also appears in ChunkFileServiceImpl, both on a NebulaToolkitUtil copy and on a (List<Integer>) cast around a stream collect.

I want to drop the casts and keep everything else as it is. The parent null check stays, children are still left out, and the whitelist arguments do not change. I am not adding any wrapper or helper. Other callers of these copy methods still need a look for the same casts. Behaviour should not change, so a test should confirm that buildCopyRole still returns a RoleEntity with a copied parent when one exists and no parent when it is null.